The method that loads the raw SQL schema script as text is long, hand-written stream boilerplate: a buffer loop, a checked exception wrapped and rethrown, and a nested close. I want it reduced to a short, readable form that still returns the whole script decoded as UTF-8 and always closes the resource.

Today readScript opens the raw resource named by mRawScriptId and copies it into a ByteArrayOutputStream 1024 bytes at a time. It decodes the result with toString("UTF-8"), wraps any IOException in a RuntimeException, and closes the stream in a finally block that swallows close errors. That is a lot of code for "give me the file as a string." I plan to wrap the stream in a java.util.Scanner with the UTF-8 charset and use the "\\A" delimiter, so one next() call returns everything. Closing the Scanner closes the underlying stream, so the finally block shrinks to scanner.close(), and the three java.io imports can go.

I need to keep two behaviour differences in mind. Scanner never throws IOException; it records it, which is why the catch disappears. And next() on an empty resource throws NoSuchElementException where the old code returned an empty string. A test should pin down that a multi-line script containing non-ASCII text comes back byte-for-byte intact. It should also check what happens with an empty script.